Collecting an image from the viewer currently carries two identical copies of the server-response handling: one for URL-based images and one for images stored by id. Both copies decide whether the image stays marked as collected and which toast to show. Because they are duplicated, any fix or wording change has to be made twice, and the two could quietly drift apart. I want a single definition of what happens when a collect request succeeds, is rejected, or fails to reach the server. User-visible behaviour must stay exactly as it is for both image kinds.

Today `onCollect` looks up the image in `ImageViewerCache` by position. If `mSelected` does not already contain it, the image is recorded and one of two requests goes out: `addUrlToMyMaterial` with the image URL when it is a `StringImage`, otherwise `addImageToMyMaterial` with its id. Each branch passes its own anonymous `Callback<Return>`, and the two bodies are identical. On a successful response whose body is non-null and `isOk()`, the callback shows `toast_like_success`. Otherwise it removes the image from `mSelected` and shows `toast_action_failed` with either the body's message or the response message. `onFailure` also removes the image and shows the same toast with the throwable's localized message.

The only differences between the two branches are which endpoint is called and whether it gets the image URL or the id. The response handling does not depend on the image kind at all, so duplicating it buys nothing and leaves room for the two copies to drift. I'll pull it into one private method on the activity that takes the image and returns the callback, and both branches will enqueue its result. I prefer this over merging the two calls into a single `Call<Return>` variable chosen by type and enqueued once. The branch structure and the comment explaining why URL images are sent by URL stay readable as they are. The method is also a natural place for a short doc comment on what the callback guarantees.

The anonymous classes capture `image`, which is why it is declared `final` in `onCollect` today. Once the capture moves into the new method, the method parameter carries `final`. The local in `onCollect` no longer needs the modifier, and I'll drop it there. The callback still refers to `mSelected` and `getApplicationContext()` on the enclosing activity. So it must stay an inner instance-bound class rather than a static one, which matches the current behaviour.

Edge cases must keep behaving exactly as now. The image is added to `mSelected` before the request is sent, so a second tap while the first request is pending still shows `toast_like_already`. A rejected or failed request removes the image so the user can retry. A successful HTTP response with a null body or a non-ok body still counts as a failure. I'm not touching the removal-by-reference semantics or the activity-lifecycle behaviour of callbacks arriving after the activity is gone. Whatever they do now, they keep doing.

Nothing outside this method appears to need changes. A test should pin down, for both a `StringImage` and an id-based image, three outcomes. On an ok response the image stays in `mSelected` and the success toast shows. On a non-ok or null-body response it is removed and the failure toast carries the right message. On a network failure it is removed and the toast carries the throwable's message. It should also check that a second tap before completion yields the "already" toast without a second request.